When a nurse opens a med pass from the PRN list, the tasks are split into two groups by whether they are excluded, not by whether they are PRN, so tasks can land in the wrong group on the med pass screen. The retry warning for a PRN schedule names the resident by bed ID, which is hard to read; it should show the resident's display name. The observer also still calls view-model and activity methods under names the rest of the app is moving away from. The med pass should get correctly grouped tasks and a readable retry message.

Today the observer does nothing for a null or empty list. Otherwise it casts every element to MedicationTask and splits them into list1 and list2 by isExcluded(), keeping their order. For a PRN schedule it runs the ordering filter and then the retry check. If taskViewModel.retryItems is not empty, it shows the retry dialog, whose text includes the profile's getBedId(), and returns. After that, hasFutureDocuments decides between a createConfirmDialog carrying both lists and a direct openMedPassScreen(list1, list2).

The split is keyed on the wrong flag. The second list is meant for PRN tasks, so the test should be isPrn(), not isExcluded(). I keep the same ternary so the order inside each list and the one-pass loop stay as they are. For the retry text I pass getDisplayName() in place of getBedId(). The string resource keeps its two placeholders, but its wording probably still needs a look so it reads right with a name. The future-document check becomes needsFutureDocumentWarning, and the dialog comes from showAlertDialog with the same title, text, buttons and CalsaTiaPrnDialogListener. This follows the wider move to the new names (for example, ResidentManager.INSTANCE replacing the lowercase instance field elsewhere). I call the new names directly rather than keeping shims. I still need to confirm that MedicationTask, the profile, the view model and the activity actually expose these methods with matching signatures, and that showAlertDialog returns something with show().

Some behaviour stays as it is. Non-PRN schedules skip both the ordering filter and the retry check. The retry dialog still returns early, and PrnDialogClickListener re-observes the tasks. A test should check that a mixed list puts PRN tasks in the second list and the rest in the first, each in its original order. It should check that the retry message carries the display name. It should also check that the warning dialog appears only when needsFutureDocumentWarning is true, and that otherwise openMedPassScreen gets both lists straight away.